The QR scanning screen in the task module can only be opened by code that references its class directly. Other modules that have no compile-time dependency on the task module need to launch the scanner through the app's router by a path, so that module boundaries stay intact.

MyCaptureActivity extends BaseActivity and handles barcode capture. It implements AddManualDialogFragment.OnFragmentInteractionListener for manual entry. Nothing registers it with ARouter, so a caller in another module can't reach it without importing the class. That import would couple the modules. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/task/capture"). The "/task/" group matches the module's name, which fits ARouter's first-segment grouping. An explicit Intent would need the class on the classpath, and a string-based class name would break silently on rename. The router path avoids both.

Other things still need a look. Any extras callers pass, such as whatever feeds ZXING_TYPE, have to be supplied through the router's builder with the same keys. Callers probably read results via startActivityForResult, so I should check that the router navigation still delivers them. The task module probably needs the arouter-compiler kapt setup and AROUTER_MODULE_NAME configured so the route gets generated. Existing direct-launch callers can move to the path. A test should navigate to "/task/capture" and confirm this activity opens with its extras intact.